When a user's electric vehicle is linked but its details cannot be read, the dashboard's EV tile says it cannot connect to the vehicle but gives no way to recover. The tile should offer a "TRY AGAIN" action in this state so the user is not stuck, and a journey test should confirm that the dashboard shows both the message and the action.

Today ConnectedElectricVehicleCard checks only whether the model is empty. With a model it renders ConnectedDeviceCard with the readings and an onClick, and with `extras = {}` it adds nothing extra. Without one, the fallback gets just the image and an empty content block. So the failure state shows "We're unable to connect to your electric vehicle" with nothing to act on. I plan to put TryAgain() into both places: the details card's extras and the fallback's content. The comment above the emptiness check needs updating to say the fallback now carries the try-again row. A model made only of spaces still reaches the details card, so the extras slot has to carry the action too. Otherwise that case would still have no way out.

For the journey test I need the EV host to fail for riley. The simplest way I can see is to override the Firebase remote-config default `northeast_evBaseUrl` with an address nothing listens on. I copy the current values, replace that key, call setDefaultsAsync and wait on the main thread with awaitMain until the task completes, and only then log in. That way the failing URL is in place before the dashboard loads. Then I open the address tile, settle, scroll to the error text and check that "TRY AGAIN" exists.